Several of the "change member detail" screens give their dialogs and AJAX callbacks names copied from other screens. The age screen's callback is called updateAdharCallBack. Names should describe what each screen actually does, so the code is easier to read and maintain. Behaviour stays the same.

In ChangeAgeActivity, the age edit request goes to ConnectionUrl.EDIT_URL_AGE, and its response is handled by a field named updateAdharCallBack. That name probably comes from a copy of the Aadhaar or name screen. The callback's own log tag is already "changeAgeInfo", so only the field name is misleading. The same leftover naming shows up elsewhere. ChangeNameActivity has changeAdharDialog and updateAdharCallBack. ChangeGenderActivity has changeRelationDialog and changeRlallBack. ChangeCardType has action_changeGas and updateGasCallBack. ChangeReferenceNum has updateRcCallBack. A developer reading any one of these could be misled about which request it handles.

I plan to rename the age callback to changeAgeCallBack and update the one aQuery.ajax call that passes it. The other screens get matching renames, including the comments that mention the old names. This is a pure rename. The dialog and button fields are private, but the callback fields have package access, and none is tied to layout IDs, so nothing outside these files should need changes, though I should grep for any remaining references. A build is enough to catch a missed rename. A quick manual check that the age update still shows its result would confirm nothing else changed.